The invoice list adapters, along with the other adapters built on the shared recycler adapter library, are written against an API with unclear one-letter names: a holder type called d_2, overloaded methods called a and b, and holder setters that can only be told apart by argument casts. This code is hard to read and easy to get wrong. The adapters should use the library's readable binding API instead, with every row looking and behaving exactly as it does today.

InvoiceBaseAdapter currently overrides a(d_2, CouponBean, int) to bind each row. It sets a fixed sample company name and tax number, and it passes position == 0 to a boolean overload of holder.a to control tv_default. It sets tv_type to 个人 for even positions and 单位 for odd ones. A second override, a(int, CouponBean), returns my_invoice_base_layout for every view type, and b is overridden with an empty body. Because everything is named a, the only clue to what a call does is its argument types. That makes the boolean overload the risky one. I need to confirm in the library that it toggles visibility before I map it to setVisible.

I will switch the import to BaseViewHolder and rename the overrides to convert and getItemViewLayoutId. The text calls become setText, and the boolean call becomes setVisible. The empty b override can only go if the base class no longer requires it, and I still need to check that. The (CharSequence) casts become redundant, but I will keep them so each line stays a straight swap. Every adapter extending SuperBaseAdapter has to move in the same pass or the build breaks. This includes the invoice list, share, address, buy-score and cash-list adapters, and any others. A test should check that only row 0 shows tv_default, that the type label alternates correctly between even and odd rows, and that the layout id is the same for any view type.